The lock activity drives its shake detector through generic lifecycle-style calls (start, pause, resume, destroy) that don't say what actually happens to the sensor or the sheet. Readers can't tell from the activity what a pause does. The activity should state each step plainly: register the sensor, arm it, dismiss the sheet, stop. Behavior must stay unchanged.

Right now AppLockActivity creates a ShakeDetector in onCreate, then calls start() on it right after sessionTimer.onActivityCreate(). After that it calls pause() in onPause, resume() in onResume and destroy() in onDestroy, each guarded by a null check on lifecycleObserver. These names mirror the activity callbacks, so they don't tell me what the detector does at each point. I'm renaming the calls to match what they do. Creation registers the sensor, resume arms detection, pause dismisses any open sheet, and destroy stops the detector. I'm not inventing new behavior or moving calls between callbacks; the ordering relative to super calls, sessionTimer and fingerprintController stays as is.

The ShakeDetector class has to change in step. It needs registerSensor, arm, dismissSheet and stop methods with the old bodies. Any other callers of the old names also need updating. If pause() did more than close the sheet, for example silencing the sensor, I have to keep that, because dismissSheet suggests less. A test should check that the sensor is registered after onCreate, that a shake after onResume opens the sheet, that onPause closes it, and that nothing is left registered after onDestroy.